The checkout's payment-split class is hard to use from the rest of the app. Several of its public methods have unclear names such as `getAmount2` and `isEmpty2`, or names that do not say what they mean, such as `hasPaymentOfAnyType`. Its list of payment methods also mixes methods that actually cover part of the total with methods that were picked but cover nothing. Callers also have no way to say "a card was just added, let it pay whatever the balances leave." The checkout cache and new tests need a readable, well-defined surface, and whether gift cards are still allowed must be unambiguous.

Today `ConsumptionMap` keeps an `amounts` map from each chosen `PaymentMethod` to the part of the total it pays, and exposes it through names that read poorly. `applyPayment` sets an amount capped by the method's balance. `redistribute` calls `rebalance(null)`. `getAmount2` reads one entry, `copyAmounts` copies the map, and `isEmpty2` checks emptiness. `getPaymentMethods` hands back `amounts.keySet()` directly. `hasPaymentOfAnyType` returns true once any alternate payment type from `PaymentHelper` is present. Its name hides its real purpose, which is deciding whether gift cards are still allowed.

The biggest gap is `getPaymentMethods`. It is a live view of the map's keys, so a caller can change the map through it. It also makes no difference between a credit card sitting at zero and one that actually takes part of the total. In the starting split for a 45.00 total with 30.00 of account credit and a 20.00 gift card, the card ends up at 0.00. Code that wants "what is the user paying with" and code that wants "what did the user pick" need different answers. I'll replace it with two detached views. `getAppliedMethods` returns an ordered `LinkedHashSet` holding only entries whose amount is non-null and greater than zero. `getSelectedMethods` returns a fresh `ArrayList` of every key, so callers such as the cache's selected-payment-type lookup can walk it freely.

For a newly added card, `rebalance` already takes the method to favour, and `redistribute` only ever passes null. Rather than make callers pass a method to a general rebalance, I'll add `applyNewCard(card)`, which calls `rebalance(card)`. That gives the intent a name. The other renames follow the same idea: `addPayment`, `recalculate`, `getAppliedAmount`, `toPaymentList`, `isEmpty`, and `blocksGiftCards` with a short doc comment. `payInFull`, `removePayment`, `removePaymentsOfType` and the type-filtering removal all call the renamed pair, so they need updating along with the definitions.

Two call sites are odd in a different way. `hasPaymentOfAnyType` reads `PaymentHelper.instance`. If the helper is a Kotlin object, the Java-visible singleton field is probably `INSTANCE`, so I'll switch to that while renaming. The removal loop calls something through the unclear name `kotlin.collections.m_2.t0`, with a predicate over `types`. What it needs is "first type matching this entry, or null", so I'll use `CollectionsKt.firstOrNull` with the same `Function1` lambda. This keeps the `match != null` check meaning the same thing. It needs imports for `CollectionsKt` and `LinkedHashSet`.

The renames ripple outward. Every caller of the old names elsewhere in the app has to move over, and I still need to search for each one. The new checkout cache reads `getSelectedMethods` to find an alternate payment. Edge cases for the new views: an amount of null or zero keeps a method selected but not applied. `getAppliedAmount` still returns null for an unknown method, and `isEmpty` still reflects the raw map, including zero entries.

Tests should pin down several behaviours. The starting split spends account credit before gift cards and leaves a card at zero, and that card is absent from the applied set. A method added by the user is spent first and never beyond its balance. `payInFull` with a balance larger than the total pays only the total. Adding an iDeal method through `applyNewCard` takes the whole total and makes `blocksGiftCards` true, where it was false before. A new card takes what the account credit leaves, and the resulting split survives `saveState` and reconstruction as an equal object. A cart's existing payments seed the map, and `recalculate` keeps them intact.